In WindyRadar, the variable that holds the altitude level passed to W.setLevel is named zoom_level. It has nothing to do with map zoom: it holds "surface" or "550h". The misleading name invites confusion with the actual zoom setting. It should be renamed so it reads as the atmospheric level it is, with behaviour unchanged.

The method sets a local string to "surface" by default and switches it to "550h" when radarType equals "rh". That value is then concatenated into the generated script as the argument to W.setLevel. The comment already speaks of the "550h level" and the "surface level", so the value is clearly a pressure level. The name zoom_level suggests map zoom, which is misleading in a method that also builds map parameters. I'm renaming it to plain level, which matches both the setLevel call and the comment. A longer name like overlayLevel is possible, but level is enough here since the variable's scope is a single method.

This is a purely local rename: the variable isn't a field, and it is used only in the two assignments and the one concatenation. No other file needs to change. The generated HTML stays identical, and any existing check should pass if it confirms that setLevel receives '550h' for "rh" and 'surface' for other radar types.